When the "Define a new period" dialog is closed with the window's close button instead of OK or Cancel, the date picked in it carries over into the next dialog. The next Add can then combine a stale start with a fresh end and create a period the user never meant to define. Each dialog should start empty, and a closed window should count as a cancel.

NewPeriodDialog keeps retValue, start and end in static fields, and show is synchronized. The old comment says OK and Cancel both reset start and end to null. Closing the window goes through neither button, so whatever start or end was picked stays in the static fields. The next show begins pre-seeded with it. retValue may also be left over, so a closed window could report a stale result. The fix is to reset the state when show opens, right after the null-parent check: retValue goes to false and start and end to null. That covers every way the dialog can close. Adding a window listener would cover only this one path and would duplicate the button logic.

I'll update both doc comments so they mention a closed window as a false result. A test should pick only a start, dispatch WINDOW_CLOSING, open the dialog again, pick only an end and press OK. No period should be added, so the row count stays at 2. That needs a shared helper for finding the period dialog.